The callback tests only check a successful body and a plain 404, so several failure paths go unchecked. These are a 500 status, a connection that drops partway through the body, and a server that never answers. A read timeout should be retried once and then succeed if the next attempt works. If the server keeps not answering, the caller should get exactly one error and no success. Those paths are where clients hang or report twice, so the suite should pin them down before anyone relies on the retry behaviour.

The test builds a default OkHttpClient, enqueues a MockWebServer response, calls fetch, and compares the recorded events list. The only error case is a 404, which expects a single "error". The suite never covers a 5xx status, a body cut off mid-stream, or a server that never responds. That last case cannot be tested with the default client, because its read timeout is far too long for a unit test. So I build the client with a 300 ms read timeout, and SocketPolicy.NO_RESPONSE then fails quickly and predictably.

I am adding the cases to the existing error test rather than creating separate tests, since they share the server and the events list. A 500 and a DISCONNECT_DURING_RESPONSE_BODY should each produce only "error". A dropped body must not lead to a partial success. For retries, one NO_RESPONSE followed by a normal "text" response should give just "success text". The timed-out first attempt must stay silent and must not emit an error before the retry. Four NO_RESPONSE entries should end in a single "error" after the retries run out. I assume events is cleared between fetches, since the existing assertions already rely on that.

To fix the retry count, I assert that the server has seen 9 requests in total. That is 404, 500 and disconnect at one each, then two for the retried success, then four for the exhausted case. If the library retries more or fewer times, that count fails where the event assertions alone might not. The other callback test files probably need the same short read timeout for their own disconnect and retry checks.